Several field and method names in the member, login and manager screens say nothing about what they hold or do. Examples are `service`, `dateAnalysis`, `sService`, `infos` and `popAllActivityExcep`. They make the code hard to follow. These names should describe the object or action, with no change in behaviour.

In MemberActivity the UserInfoStore field is called `service` and the DeviceRegistrar field is called `dateAnalysis`. That second name has nothing to do with registering a device for push. LoginActivity repeats the problem with `sService` and `dateAnalysis`. ScreenManager's `popAllActivityExcep` suggests it spares some activity, yet it finishes every tracked screen that is still open, last pushed first. I'm renaming these to `userInfoStore`, `deviceRegistrar` and `popAllActivities`. I'm also taking the chance to fix `infos`, `registerPushReceiver` and `getManagerIcon` nearby. `getManagerIcon` returns nothing; it loads the image into a view.

Most of these are package-visible fields, so every outside access has to move with them. MemberConfirmLogoutListener, MemberLogoutPopupListener and LoginHandler reach into the activities directly. Every caller of the ScreenManager method must change too, including the exit path in ManagerActivity and the ScreenManager javadoc. I'll rename everything together rather than leave aliases, because stale names would keep the confusion alive. A clean compile is the main check. The login, logout and double-back exit flows should behave exactly as before.